On the search result page, adding or removing a question from the error book does not refresh the error-book state shown for the current question. This matters most when AI search is on, because the AI input bar at the bottom also shows that state and goes stale. Tapping the error-book entry also leaves the soft keyboard open over the page. The share sheet's listeners also need to read back the page and the caller's share callback from the share reply. Separately, the display utility's screen-measurement helpers are being renamed, and every screen-width calculation here must keep producing the same sizes.

Today the page has the pieces needed to show error-book state, but nothing here ties them to a collection change. There is `ErrorBookStateHelper.getInstance().updateErrorBookButtons`, `getBottomInputView()` returning the `AISearchBottomInputView`, and `getQuestionId(getCurrentQuestionId())` to resolve the visible question. When a collect call finishes, the buttons and the input bar's "add to error book" style are probably not refreshed, because the result handlers have no page-level entry point to call. I want three small public methods on `AbstractSearchV2Activity` that those handlers can use.

The first reports whether a collection result should trigger a refresh. I base it on `isAiSearchSupported()`, since the input bar that shows the state exists only in that mode. The second resolves the current question id once. It updates the error-book buttons through the helper, then updates the input bar's style for the same id. The third handles a tap on the error-book entry before the question is added: it asks the input bar to hide the soft keyboard. `getBottomInputView()` can return null, so both the second and third methods null-check it. The second method still updates the helper's buttons when there is no bar. I keep these on the base activity rather than in each subclass so that every search variant gets the same behaviour.

For sharing, `shareAnswer` currently posts with an anonymous `NetRequest.ResponseListener<ShareResult>` that declares its own `changeQuickRedirect` field. The share sheet's listeners need to get back to the page and to the `ShareCallback` the caller passed in. Reaching into an anonymous class's captured state is awkward, so I introduce a named abstract static listener that holds the activity and the callback as public finals. It also carries the `changeQuickRedirect` field the anonymous class used to declare. `shareAnswer` then subclasses it anonymously and keeps its existing `onResponse` override, so the response handling itself does not move.

The channel click listener follows a new name, `SearchShareClickListener`, with the same arguments: the reply listener, share list, show result, callback and share URL. `MiniProgramShareInterceptor` and `ShareEventListener` are built as before. Whatever defines the renamed click listener has to change with this, and it still needs a look.

The display utility drops `px2dp` and `getDisplayMetrics` in favour of `pxToDp` and `getScreenMetrics`, and callers across the app switch over. In the ad-size branch here I pass `widthPixels` straight in. Java widens the int to float, while the Kotlin callers need an explicit `toFloat()`. The result still feeds `new Size(width, 60)`, so I should confirm that `pxToDp` returns an int as the old call did. The comment's example, 1080 px at density 3 giving Size(360, 60), should still hold. The no-application case keeps its 0 x 0 path.

Tests should pin down a few things. `isCollectRefreshEnabled` should track `isAiSearchSupported`. `refreshCollectState` should call the helper with the resolved question id and should not fail when the bottom view is null. `onErrorBookClick` should hide the keyboard only when the bar exists. A share flow should hand the click listener the same `ShareCallback` the caller passed, and `onResponse` should behave unchanged. For the ad slot, the width at a known density should match the old calculation.